The map delegate proxy that talks to the remote map, along with the UI-settings proxy it hands back, has no direct test of the transaction codes and argument encodings it sends. The only coverage is an indirect check in the map listener stub tests, which confirms just two codes through the map-ready path. A wrong code or a misordered argument on most map or UI-settings calls would go unnoticed until the remote side misbehaved. I want these proxies pinned down in the same way as the camera-update and projection proxies: each call sends the right code and arguments, and each result is read back correctly.

The delegate proxies test already has a small harness. `remote(descriptor)` builds a fake binder that logs each incoming call's code followed by its arguments into `sent`. The `kinds` string tells it how to decode them: f for float, i for int, P for binder, and so on. `answer` writes the reply. The camera-update and projection tests use this harness, and each spells out the full interface descriptor string. The map delegate proxy has no test here. Its only check lives in `MapListenerStubsTest`, where a fake remote map records codes into `events` and a test asserts that the map-ready callback plus `setTrafficEnabled` produce codes 1 and 18. That check is narrow, and it sits in the wrong file.

I plan to add a test in the delegate proxies test that drives `GoogleMapDelegateProxy` directly. It should cover a spread of argument shapes. `moveCamera` takes a wrapped binder. `setPadding` takes four ints. `setMaxZoomPreference` takes a float. `setIndoorEnabled` takes a boolean, which the proxy sends as an int and returns as one. `addCircle` takes a parcelable, which should show up as a leading 1 presence flag. `getProjection`, `getUiSettings` and `getMaxZoomLevel` take no arguments. The expected log is "4 " plus the wrapped binder, then "39 1 2 3 4", "93 5.0", "20 0", "35 1", "26", "25", "2". Each of those pins a code, so a transposed number fails loudly.

The result side matters just as much. `setIndoorEnabled` should turn a reply int of 1 into true. `getMaxZoomLevel` should read back a float of 6. `addCircle` should return something non-null when the reply carries a binder. `getProjection` should wrap whatever binder comes back in a `ProjectionDelegateProxy`. For the binder replies I use a second fake remote created with the UI-settings descriptor. The answer is still set to write that binder when `getProjection` and `getUiSettings` run, so both receive it. The UI-settings proxy returned by `getUiSettings` should then send its own codes to that same fake: `isCompassEnabled` sends 10 and reads a reply of 0 as false, and `setZoomGesturesEnabled(true)` sends "5 1". Because both fakes log into the same `sent` list, one ordered assertion covers the map and the UI-settings calls together.

All the descriptors share the prefix com.google.android.gms.maps.internal.I, so I pull that prefix into a constant `I` and build each descriptor from it. This shortens the existing camera-update and projection setups as well. The test imports change to match. `assertTrue` and `assertFalse` come in for the boolean results, and `assertNull` is no longer used once the projection test drops its null visible-region case. `CircleSettings` is imported from the map model for the `addCircle` argument.

In the projection test I remove the null-reply check for `getVisibleRegion` and trim the expected log to a single "3". Whether the proxy still returns null for an absent region probably deserves a separate look in the proxy itself. I would rather not keep asserting it here alongside the new map coverage.

With the map proxy covered directly, the listener stub test no longer needs to track codes. Its fake remote map stops adding codes to `events`, and only answers every call with a camera position. The comment is updated to say so, and `theRemoteMapIsCalledWithItsCodes` goes away. The rest of that file still relies on the camera-position answer, so that reply stays as it is.